The first test in the ClientPreferences test class only proves that values written to one store are read back by a new store over the same files. That is the preference storage's own behaviour, not anything ClientPreferences decides. The test should instead check the class's own rules: what it reads when nothing is stored, that a client info with no gender comes back with no gender, and where the user's payment choice falls back after it is cleared. The class description should say the same.

Right now the test writes regId, regKey, referralCode, doNotCallMe, clientInfo and selectedPaymentMethodByUser, builds a second ClientPreferences and compares every field. Apart from clientInfo's shape and the final check that selectedPaymentMethod still reads "cash", this only tests that the platform keeps preference files across instances. It would keep passing even if ClientPreferences got its defaults or fallbacks wrong. That fits the wider cleanup across the test suite, where assertions that repeat what a wait already proved, or that check the framework instead of the app, are being dropped.

I am rewriting the test around a single instance. First, with nothing stored, regKey reads as an empty string and clientInfo equals a default ClientInfo(). Then I store ClientInfo("Anna", null, null, a photo Uri, an email) and expect the same value back, so the null fields, the gender among them as the new test name states, stay null and do not turn into some default. For payment, I set selectedPaymentMethod to a "card" entry and check that selectedPaymentMethodByUser.key follows it. Then I call clearSelectedPaymentMethod and expect both selectedPaymentMethod and selectedPaymentMethodByUser to read "cash". That pins the fallback in both directions, where the old test only showed the "cash" default on one side.

The class doc comment changes to describe the class's rules: defaults, the stored forms of its values, and the migration of the old preferences. The remaining tests in the file probably cover stored forms and migration already, but that still needs a look. The assertTrue import may become unused if nothing else in the file calls it.